Several names in the sprite and input code say something different from what the code does, which misleads anyone reading or extending it. In SpriteSet, the method that fills a box for a sprite's current frame and box group is named as if it returned points, and the per-set table of source rectangles (x, y, width, height) is called points. Related names elsewhere have the same problem: the action-stepping method on Sprite and the key-handling entry point in SkillTrigger. These names should describe what the code actually does, and behaviour must not change.

In SpriteSet, getFramePoints takes a sprite, a box group and an output array. It shifts the sprite's frame index left by 3 and fills the array with a frame box. Sprite.getBounds calls it with group 0 and getAttackPoint calls it with group 1. So it is a box lookup, and getFrameBox is the honest name. The points field is read in blocks of four shorts, pointCount times. Drawing a part turns an index into sx, sy, w and h from that table. Those are source rectangles, so I'll call the field regions and the local count regionCount. I am renaming rather than wrapping the old names, because keeping aliases would leave the misleading names in use. I'll leave the boxes field and the parsing logic as they are: only the identifiers change, and the array size (regionCount << 2) and the indexing stay the same.

The same cleanup covers the callers. Sprite's updateAnim steps the scripted action (it returns early when curAction is -1), so it becomes updateAction. The comment on actionForward and the call in GameWorld's actor loop need updating to match. SkillTrigger.handleHit takes a key argument and is called from key handling in Rules, and also from BattleScreen.pointerDragged. I'll rename it handleKey and update all those call sites. I should still search the rest of the project for any reflective or other uses of points. A test should check that getBounds and getAttackPoint return the same boxes as before and that frames draw the same regions.